When loading node statistics fails, the screen is told "no statistics" exactly as if the server had returned none. Errors and genuinely empty results need to stop looking identical, so a failed request no longer shows up as an empty statistics list.

Right now `loadNodeStatistics` wraps `getTestsNodeStats` in `runCatching` and then calls `getOrNull() ?: emptyList()`. An exception and a null result therefore both become an empty list passed to `callback`, and the caller can't tell them apart. The comment above the function already admits this. I want the null case to keep producing an empty list. On failure, the callback should not be called at all. Switching to `getOrElse { return@launchWhenResumed }` leaves the coroutine early, and the elvis operator still turns null into `emptyList()`.

Since `runCatching` also catches cancellation, a cancelled load now skips the callback too, which is what I want. I'll update the comment to describe the new behaviour. Callers that relied on always getting a callback, for example to hide a spinner, probably need a look. A test should check three things: an empty list on a null result, no callback on an exception, and the real list on success.